Dragging a card misbehaves when the card is not at the left/top edge of its parent: on the first move it jumps away from the finger by its layout position instead of staying under it. Also, a card face whose drawable name is missing shows the avatar image rather than the normal card face. Loading a saved card bitmap leaves its file stream open. All three should behave correctly.

In the touch handler, ACTION_DOWN stores dX and dY from view.getX() and view.getY(), but ACTION_MOVE writes the result back with setTranslationX/Y. getX() is left plus translation, so every drag adds the view's left (and top) offset to the translation and the card leaps by that amount. Taking the offset from getTranslationX() and getTranslationY() keeps both sides in the same coordinate space, and the offset is still taken after the centring. A test should lay the card out at a non-zero left, send a down and then a move at the same raw point, and check the translation matches where the down left it, not shifted by the left offset.

getResId currently swallows a failed reflection lookup and returns R.drawable.avatar1, which defeats the caller's own fallback to its fixed face drawable. Returning 0 lets that lookup fail as intended; I'll update the javadoc to match. Separately, loadBitmap opens a FileInputStream and never closes it; wrapping it in try-with-resources closes it while keeping the existing catch that returns null.